Opening a photo folder in the gallery picker relies on unclear helpers, d1.b_2, s5.a_2 and photoAdapter.b.b(), to query the media store and refresh the grid. That makes the folder-click code hard to read and maintain. The folder's photos should load and display as they do today: images only, no GIFs, newest first. The query and the refresh should go through standard, readable library calls.

Today, when a bucket is clicked, the listener builds a loader from d1.b_2 using s5.a_2.u() and s5.a_2.t(). It uses the selection "media_type=1 AND bucket_id like?" with the bucket id and sorts by "date_added DESC". It runs the loader synchronously through f(), fills a list of FrameItem from the cursor and refreshes the grid through activity.photoAdapter.b.b(). What those names do is unclear. My reading is that they are a CursorLoader, the content URI, the projection, loadInBackground and notifyDataSetChanged. I want the code to say exactly that.

I'll use androidx's CursorLoader directly, calling loadInBackground on the current thread just as f() was. The URI and projection will come from DisplayUtils.getContentUri() (external MediaStore.Files) and getProjection(). Putting them there rather than inlining them lets other gallery code share the same query. The selection, arguments, sort order, null/empty cursor check and closing stay unchanged. I still need to check that the projection covers every column this loop reads. The refresh becomes notifyDataSetChanged(), which assumes GalleryPhotoAdapter is a RecyclerView adapter; that needs a look. A test should open a bucket holding images and a GIF and check that only the non-GIF images appear, newest first, and that an empty bucket leaves the list empty without a crash.